The chance-list listener classes and related adapters and callbacks use meaningless parameter and local names such as paramInt, paramView and localIntent. That makes the click and load handlers hard to read and review. Rename them to descriptive names with no change in behaviour.

ChanceItemClickListener holds a ChanceListActivity and forwards onItemClick straight to activity.adapter.onItemClick. Its constructor argument is called paramChanceListActivity, and the callback arguments are paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are. The same pattern shows up in ChanceListMenuListener, ChanceMenuItemListener, ChanceListCallback and ClueListAdapter. I want the names to follow the usual Android convention: parent, view, position and id for item clicks, and items, intent and receiver for locals.

This is purely a renaming, so the bodies stay the same apart from the identifiers. I'm not restructuring anything, for example folding the forwarding listener into a lambda, because that would mix refactoring with cleanup and widen the review. Some names need care. The field activity already exists in ClueListAdapter, so its constructor argument becomes context, and in convert the bean variable becomes clue. After renaming, each method should still reference only its own parameters. There's no new behaviour to test. It's enough that the code compiles and that existing click, menu and load flows act exactly as before.